The activities read the same question database and cursors through helpers that go by different names, and some are different classes that do the same job. There are two database helper classes, two or three ways to count rows, and three ways to read a string column from a cursor. This screen uses one set of names, the bookmark, test and formula screens use others, and one name describes the screen measurement it returns poorly. Please settle on one database helper and one set of utility names for all screens, with no change in behaviour, so each operation is understood and fixed in one place.

This screen opens its databases with `createDatabase()` followed by `openDatabase()`, except when saving the last visited question, where only `openDatabase()` is called. It reads columns with `AppUtils.getString`, counts a topic's questions with `getQuestionCount`, decides whether to hide Next with `isLastQuestion`, and stores the last visited question with `saveLastVisited`. Before showing the signup dialog it checks `AppUtils.getScreenSize` against 4.0. Other screens do the same work under other names. The bookmark and formula screens use `AppUtils.getColumnValue` and `closeDatabase()`. The test screen has its own `QuestionDatabase` class with `countQuestions`, `queryQuestion` and a `CursorReader.readString`. The bookmark screen counts with `getRowCount`.

The cause is drift rather than a bug: each activity grew its own vocabulary. The cost is that a fix to cursor reading or to how the database is prepared has to be found and repeated in several places. It is also hard to tell whether the duplicates really behave the same. I want one `DbHelper` and one `AppUtils` naming scheme, and this activity moves to it along with the others.

For this file the work is a rename at the call sites. `createDatabase()` becomes `open()`, still followed by `openDatabase()`, both in `Bookmark` and where the question count is loaded. Every column read goes through `AppUtils.getStringOrEmpty`, the name the other screens also adopt. That name probably means a null column comes back as an empty string, but I need to confirm it matches what `getString` returned, since the options and `correctAnswer` go straight into views and answer comparisons. The count comes from `countRows(topic)`, the same call the bookmark screen uses with "Bookmarks". The last-visited save becomes `updateLastRead`. The screen-size check calls `getScreenDiagonal`, which says what the number is. The comparison against 4.0 stays as it is, the comment describing it names `getScreenDiagonal`, and the local variable is still called `width`.

The last-question check becomes `hasRowCount(questionNo, topic)`, also used by the solution screen. That name does not clearly say "is this the last question", and I still need to check that its body keeps the semantics of `isLastQuestion`. If it does not, Next would be hidden on the wrong question. I considered adopting the older names from one screen everywhere instead. But the test screen's separate `QuestionDatabase` has to go regardless, and some current names, like `getScreenSize` returning a diagonal, are misleading. So one fresh consistent set is better than picking a winner.

Edge cases stay as they were. After loading, `questionNo` is reassigned from the row's `Ques_id`. A failed decryption is printed and leaves the previous question text in place. These paths depend only on the helper returning the same strings as before. The cursor is still closed before Next visibility is decided. The other activities, the `DbHelper` and `AppUtils` definitions, and any remaining callers of the old names all change in step, and the old methods should be removed so nothing keeps using them.

A test should check several things against the same database. The question count for a topic matches what the old count gave. Next is hidden exactly on the topic's last question and visible elsewhere. Bookmarking the same question twice adds one row. Leaving the screen records the current topic and question for the later resume. A column holding null reads back as an empty string. The signup dialog chooses the larger layout only when the diagonal is above 4.0.